The focus request walk in FocusRequester reads modifier nodes through fields with unclear short names (V, i0, a0_3, X, Y) instead of the accessors that the Compose UI Modifier.Node and its owner expose. This ties the code to member names that are not a stable surface of the library and makes the traversal very hard to read or check. I want the walk to go through the library's own accessors for the attached node, its attachment state, its child link and its kind sets, and to behave exactly as it does now.

Right now the search takes the node's modifier node from `node.V` and checks attachment through `i0`. If the node is unattached it calls `f4.a_2.b` with "visitChildren called on an unattached node". It then seeds a MutableVector of Modifier.Node and pops entries. For each entry it reads `Y` to decide whether the subtree holds anything with flag 1024. If not, it hands the entry to `i4.l_2.b` to push children. Otherwise it follows `a0_3` along the chain, checks `X & 1024`, and descends into DelegatingNode delegates through `getDelegate$ui_release()`. It tries `requestFocus(7)` on each FocusableNode and stops on the first success. The logic looks right. The trouble is that the field names say nothing, and they are probably not members I can count on.

The fix is to map each field to its accessor. `V` becomes `getNode()`, `i0` becomes `isAttached()`, `a0_3` becomes `getChild$ui_release()`, `Y` becomes `getAggregateChildKindSet$ui_release()` and `X` becomes `getKindSet$ui_release()`. The code already calls `getDelegate$ui_release()`, so using the matching `$ui_release` getters for the rest keeps one consistent style. I leave the 1024 mask, the `requestFocus(7)` argument, the pending-vector handling of multiple delegates, and the calls to `f4.a_2.b` and `i4.l_2.b` as they are. I only change how node state is read, not the order of the walk.

These `$ui_release` members are internal to the Compose UI module. Kotlin code in the app that touches the same kind of internals needs `@file:Suppress("INVISIBLE_REFERENCE")` at the top of its file, so I add that to the pipeline source that changes alongside this. Other places that still read the short field names probably need the same pass, and I still need to check for them.

A test should build a small modifier chain and confirm three things. A FocusableNode nested inside a DelegatingNode still gets focus. When one delegating node has several focusable delegates, the first one that accepts focus wins. An unattached start node still reaches the error path. It should also cover a chain whose aggregate kind set lacks 1024, to confirm the walk skips into its children rather than scanning it.